On the add-car screen, when the VIN or registration field fails validation, a new live-validation watcher is attached each time the user submits. The earlier watcher is not tracked, so watchers pile up and errors can be shown several times. Separately, switching input mode does not reliably focus the field being shown. Repeated submissions should leave exactly one active watcher per field, and the newly shown field should always get focus.

Right now validateField is static. When a value is invalid, it removes the passed-in textWatcher, runs InputValidation.validate to show the error, and then attaches a freshly created watcher that it never stores. On the next submit the caller passes in whatever watcher it holds, which is probably still null or stale. The watcher actually attached is never removed, so each failed submit adds one more. I'll make the method an instance method so it can write to the fragment's vinWatcher and regWatcher fields. Then the next call removes the watcher that is really attached. I pick the field by comparing editText with binding.vinInput, and anything else counts as the registration field. That holds only while those are the only two callers, which I still need to confirm. Keeping a separate map from field to watcher would be overkill for two fields.

In the visibility toggle, focus is tied to field.getVisibility(), but the visibility being set is on layout, not field. I'll use the active flag directly. A test should submit an invalid VIN several times and check that one watcher stays registered. It should also check that switching modes focuses the field that becomes visible.